On the discover page, blocks that the list reuses show stale or missing content after a refresh. A poster or coupon block hidden once because its data was missing stays hidden when valid data arrives later. A course or classroom list whose new data has no items still shows the previous items. A classroom card created in code without a layout has no children to show, and it ignores the stored "show student count" setting in its "more" link. Each block should always reflect its current data, and the discover tests should cover these cases.

Today DiscoverPosterView.setData and DiscoverCouponView.setData call setVisibility(GONE) when their data (or the poster image) is null. No later call ever sets them back to visible, and their own comments say so. DiscoverCourseClassRoomView.setDiscoveryCardEntity has the same one-way hiding. It also only touches the RecyclerView when data.items is non-empty, so with an empty list the old adapter and items remain. Because the discover list recycles these views, a refresh that changes the page data leaves the wrong things on screen. The single-argument constructor of DiscoverCourseClassRoomView only calls super(context), so the two student-count settings stay null and read as "show the count". It also inflates nothing, so initView probably finds no children.

The fix for visibility is to set VISIBLE explicitly once the null guard has passed in each setData. That is the smallest step, and it matches how the GONE branch already returns early. For empty items I clear the list by setting the adapter, and mAdapter with it, to null. I prefer this to building an empty adapter because it is a single statement, and the non-empty path through setListData already recreates what it needs. For the code-built card I delegate to the two-argument constructor with a null attribute set, so the settings are read the same way an inflated card reads them. Then I set vertical orientation and inflate view_discover_course_classroom into the view before initView. I still need to check that the two-argument constructor doesn't itself call initView or inflate, otherwise the work would run twice. The stale comments in all three classes have to be rewritten to describe the new behaviour.

Edge cases: a poster with data but a null image still hides, which is fine. A coupon whose titleShow is anything other than "show" keeps its title hidden, unchanged. Clearing the adapter to null must not break later calls, because setListData will probably create a new one.

For tests, DiscoverFragmentTest.pull is private, so I make it package-visible and reuse it from DiscoverBlocksTest. The first new test stores "0" under show_class_student_num_enabled_key in the classroom_setting preferences. It then builds a card in code, gives it a title, a categoryId and a sort, and checks two things: the texts are the title and "更多", and the "more" URL ends with shouldShowStudentNumClassroom=0. The second test opens the page with a poster lacking data, a coupon lacking data, a course list lacking data and a classroom list with one item. It then replaces the page data using setPage and pulls to refresh. After the refresh it asserts that exactly one poster view is found and that the screen texts include the coupon title and line. It also asserts that both list titles show with their "more" labels and that the old classroom item is gone.